Several layout callbacks assign bare numbers such as -1 and -2 to layout-param width and height, and a comment has to explain what each one means. Readers should see the intent directly in the code, with the same layout behaviour as today.

In GameBoardLayout the invoke callback sets the column's layout-param height to -1, and a comment explains that -1 is MATCH_PARENT so the column fills the row's height. Nothing is broken, but the meaning depends on a comment that can drift. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead, import android.view.ViewGroup, and cut the comment down to the intent: the column fills the row's height. The same pattern shows up in other spots that use -2 for WRAP_CONTENT, and the ViewStyler weight helper uses Int.MIN_VALUE where GridLayout.UNDEFINED is meant. Those should get the same named-constant treatment so the style stays consistent.

I'm choosing the platform constants over a local alias because they already exist and read clearly. MATCH_PARENT is -1, so the height value stays exactly the same. The width, margins and weight lines stay as they are. A test only needs to confirm that the column's layout-param height is still MATCH_PARENT after invoke.